The copybook jobs test carries its own private helper for finding a list row by its text and clicking it. Other tests probably already share a common row-tapping helper (`tapRow`), so this copy is duplicate code that can drift from it. The test should tap worksheet, folder and copybook rows through the shared helper and drop its local helper and the imports only that helper needed. The tested flows must behave exactly as before: share a word file, and open a downloaded copybook in the office reader.

Right now `CopybookJobsTest` defines a private `row(root, text)`. It finds the view showing the text, or throws an AssertionError listing the texts it did find. It then climbs `parent` until the parent is a `RecyclerView` and returns that child, so callers can `performClick()` the row itself rather than the inner TextView. Three call sites use it: the "一年级上册 练习卷" worksheet row, the "第一单元练习" file row in `FileListActivity`, and the "生字练习" entry in `CopybookFolderListActivity`. Each follows the pattern `row(...).performClick()`.

I want to call the shared `tapRow(root, text)` at those three places and delete `row`. `tapRow` does the find-and-click in one call. I am not moving `row` into a shared place, because a shared helper with this purpose seems to exist already, and keeping two of them invites them to diverge. Before I rely on it, I need to confirm that `tapRow` clicks the row's own view and not the RecyclerView. A click on the list would not reach the item's listener. I also need to confirm that it still fails clearly when the text is missing. The local `row` had a weak spot: if a view had no RecyclerView ancestor, the upward walk would eventually fail on a non-View parent. I should check how `tapRow` handles that case, though all three call sites here are RecyclerView rows.

Once `row` is gone, the `RecyclerView` import is unused, and so is `ViewGroup`, so both imports go. `View` stays because `awaitDownload` and other code still use it. The existing assertions are enough to prove the behaviour is unchanged. The share dialog's `tvShare` must still be reachable after the file row is tapped. The copybook row must still start `TbsX5ReadOfficeActivity` once the download finishes.